DrawableUtils.setAnimatedVectorDrawable only accepts an AppCompatImageView. The login screen's up-arrow image is bound as a plain ImageView, so the helper cannot be used for it. The helper should accept any ImageView so every image view can show and start animated vectors.

Right now setAnimatedVectorDrawable takes an AppCompatImageView. It calls setImageDrawable with the given AnimatedVectorDrawableCompat and then starts the drawable if it isn't null. Nothing in that body needs AppCompat: setImageDrawable is defined on ImageView. The login activity's binding exposes upArrowImage as an ImageView, so passing it would need a cast or a changed layout type. The simplest fix is to widen the parameter to android.widget.ImageView and drop the AppCompatImageView import. I prefer this to narrowing the views in the layouts.

Existing callers that pass AppCompatImageView, such as imgurLogoIv or successCheckImage, still compile because it subclasses ImageView. The null-drawable path, which clears the image, keeps working as before. I still need to check call sites in other files and make sure no code depends on the AppCompat type. A test should check that a plain ImageView gets the drawable and it starts, and that passing null clears the image.